The CircularProgressIndicator's fields and inner listener class have meaningless one-letter names: a_2, g, s, b, f. That makes the animation and gradient helpers hard to read and maintain. The members need descriptive names that say what each one holds, and the behaviour must stay exactly the same.

AngleResetListener extends CircularProgressIndicator.a_2. On cancel it writes the target angle, truncated toward zero, into indicator.g. It then invalidates the view and nulls indicator.s. Reading that, I can only infer that g is the current angle and s is the running animator. The sibling helpers have the same problem: AngleUpdateListener writes g from the animated value "angle", and GradientShaderTask reads b for the paint colour and f for the rotation. So I'm renaming at the source: a_2 becomes ProgressAnimatorListener, g becomes angle, s becomes progressAnimator, b becomes progressPaint and f becomes gradientRotation.

A purely mechanical rename is better than adding accessors because these helpers already reach straight into the fields. Every reference has to move together, including inside CircularProgressIndicator itself and any other subclasses of the old listener, which still need a look. The (int) truncation and the order invalidate-then-null stay the same. A test should check that cancelling sets angle to the truncated target (89.9 gives 89), leaves progressAnimator null, and invalidates the view.